At the counter pay screen, a group-buy voucher worth more than the bill is not held to what is left to pay once any group-buy goods are counted. Such a voucher should cover the whole remaining bill, show as the full discount, leave ¥0 to pay, and still let the order be placed.

In PayActivity the group-buy voucher amount goes into doubles[1] unclamped. In the other total, couponAmount is capped at TotalDiscountMoney, but that cap ignores comboCouponAmount, which is already deducted from the same bill. When a voucher is worth more than the bill, the breakdown can show more than the bill as a discount, and the deduction can exceed what is owed. I will cap the voucher at TotalDiscountMoney minus the combo amount, using CommonUtils.doubleMinus to two places. That way the goods deduction and the voucher together never pass the bill. I will apply the same cap in both the discount breakdown and the total group-buy deduction so the two stay consistent. Capping only the sum would still leave the itemised voucher row wrong.

The test redeems a voucher (6100000005, platform MT) on the counter-pay flow. It checks that the discount row tagged 10 reads -¥38, that tv_payamount reads ¥0, and that btn_dopay places exactly one more order. I am assuming ¥38 is this test bill's total, so -¥38 should mean the voucher took the whole bill. That is worth confirming against the fixture. The edge case is a bill of zero, where the voucher should go all the way to ¥0 and no further.